A few spots in the HSV color picker view keep a temporary local only to return it or copy it into a field on the next line, which adds clutter. Tidy them by removing these single-use locals, with behavior left exactly as it is, so the code reads more directly.

In positionInSegment I compute delta times ((color - c1) - 0.5) / (c2 - c1) in double, store it in a local named result, then cast to float on return. In the pointer-setting code I round length - pixelsPerValue * v + haloRadius into a local position, assign it to pointerPosition, then call updateColor(pointerPosition). Neither local is used again, so each can collapse into one expression: return the cast directly, and assign Math.round straight to pointerPosition. A related presenter file gets the same inline treatment for a thread that is only started.

The arithmetic has to stay identical. The double cast on (color - c1) keeps the subtraction of 0.5 and the division out of integer math. The float cast still applies to the whole product. Math.round keeps receiving the same argument, so pointerPosition gets the same int as before. I keep the comment with the 0.75, 200, 20 → 70 example untouched. No callers change. Existing tests of positionInSegment and of the inverse pointer mapping should still pass without edits, and the v = 0.75 case giving 70 is a good value to pin down.